The launch tests for MainActivity only cover users who are not signed in. They check that the splash routes by the onboarding flag to onboarding or to welcome. Nothing checks what a returning, signed-in user sees. Add a test in which a user already holds a session. When the splash finishes, that user should land on the main screen, not on onboarding or welcome. Without this test, a regression in that routing would go unnoticed.

Today every test in MainActivityStartTest starts from a signed-out state. Each one advances past SplashViewModel's second and asserts the destination id and the shown fragment: onboarding or welcome, depending on the onboarding flag. The class comment says outright that nobody is signed in. The signed-in branch of the splash routing is never exercised, even though it is the path most real users take. I want a test that signs a user up against the stub API server, launches MainActivity, checks that the splash shows first, and then checks that MainFragment becomes the shown fragment. I'll use AuthApiClient().signup with a UserModel carrying a unique mail, called through AppTestSupport.call. That creates a real session rather than faking a stored token, so the test covers the same session check the app makes at startup.

The tricky part is the end state. Main's talks tab may open the upcoming-talks dialog on top at once, so I shouldn't assume a fixed number of looper ticks, and the current destination id alone is not enough. I'll use AppTestSupport.waitFor until the primaryNavigationFragment of the nav host's childFragmentManager is MainFragment. Then I'll assert the shown fragment's class. Because this test starts a server and a session, it must clean up in a finally block: destroy the controller and call endSession, so later tests start signed out again. I'll also update the class comment to describe both routes.